The receipt text generator produces wrong or incomplete output in several places. Long lists of "quadri compilati dal contribuente" are measured on the whole joint-730 text but printed from the contributor's part, and only their first line appears. Splitting a word longer than the line can hang. P730 PDF requests lose the 730 header, and later calls on the same instance are treated as plain "P". The second INPDAP signature check never matches. The indicators line depends on the wrong field. The receipt hash is missing or lands in the wrong place. All of these should print correctly and completely.

I start with the line splitter, contaCaratteri, because every wrapped list depends on it. It looks for the last space within masCar characters. If there is none, it cuts hard at masCar. In that case it adds the piece but never shortens stringa, so the same piece comes out again and the loop does not end. On a hard cut I now drop the cut part without skipping a character. On a cut at a space I keep skipping the space. The final check also keeps any non-empty remainder, not only the one left after a space cut. A test should feed a token longer than 64 characters and check that it ends, with no characters lost. A second test should check that a normal sentence still wraps at spaces.

The quadri lists have the same fault in three places: the quadriC block, the QUADRI_C/datiContr block and the RISULTATO block. Each one decides whether to wrap by measuring the full combined text. For a short list it then prints only the contributor's part (quadriCSez2, datiContr, RISULTATO_CONTRIBUENTE). I will measure and wrap the contributor's part, so the two branches agree. Each block also prints only element zero. I will print the remaining elements on indented lines that sit under the label text. Each block already uses its own indentation width, so I keep that width. A test with a joint 730 and a long contributor list should show every line.

The P730 path rewrites tipoChiamata to "P" and keeps the original request in chiamata730_PDF. So the header test, which checks for "E" or "P730", skips the header, and every later call on the instance sees "P". I will restore tipoChiamata once the type-specific text is built, after the aiuti-di-stato branch, and then clear chiamata730_PDF. The header condition also needs to accept chiamata730_PDF equal to "P730", because the header may be built while the field still says "P". I still need to check where the header builder runs compared with the restore, to be sure one of the two checks catches it.

Two conditions compare the wrong thing. The FIRMA_INPDAP2 guard takes substring(445, 451), which is six characters, and compares it with the eight-character "00010001". That can never be equal, so the exclusion never applies. It should use 445 to 453, the same range as str1. The indicators line is guarded by PARAMETRI, so an empty INDICATORI still prints a bare label. The guard should test INDICATORI itself against CarNull_2.

In the general receipt path, the receipt hash StringBuffer is built and then thrown away, so the hash never appears. I will pass it to addRiga. In the two communication builders the hash is added to TestoComunicazione. The result is built as the communication text followed by the rows gathered with addRiga, so the hash probably ends up in the wrong place compared with the rest. Moving it to addRiga puts it at the end, which matches the general path. These calls use a single-argument addRiga, so I need to confirm that overload exists and writes to the common sections.

Tests should cover each point. A P730 call should print the header and leave tipoChiamata as "P730" afterwards. A record with "00010001" at offset 445 should be skipped, and an empty INDICATORI should print no label. Records longer than 2000 characters with type "R" should end with the hash line.